The Robolectric tests that run against a downloaded, synced project all repeat the same boilerplate. Each one starts the stub server in a @Before method, stops it in an @After method, and builds an UnsentTableAPI by hand from the account manager's email, password and user id, with project id, "10" and true, just to flush the unsent queue. The copies have already started to differ slightly, and any change means editing every test. I want each test to get its synced-project setup and teardown, and the sending of unsent data, from one shared place. The tests should keep checking exactly what they check today.

At the moment SubInspectionListActivityTest keeps a lateinit StubServer. Its setUp assigns that server from SyncedProject.downloadedProject(), and its tearDown stops it. The test itself adds a sub-task through CreateTaskViewModel and waits on taskAddCompleted. Then it reads userEmail, userPassword and userId from app.container.accountManager and runs UnsentTableAPI synchronously with PROJECT_ID, "10" and true. The same pattern appears in TaskDetailActivityTest, CreateTaskActivityTest, TaskCheckListItemActivityTest and EditTaskChecklistActivityTest. CreateTaskActivityTest even has to cast the application to PhotoructionApplication inline to get the account manager. The duplication is the whole problem.

I'm moving the server lifecycle into a JUnit rule, SyncedProject.Downloaded, which each test declares with @get:Rule. A rule is better than a shared abstract base class with @Before/@After because composition leaves each test class free of inheritance. It also ties teardown to the rule, so the server is stopped whichever test runs or fails. The send step becomes SyncedProject.sendUnsent(app), which holds the account-manager lookup and the UnsentTableAPI arguments in one place. Because it takes the application, CreateTaskActivityTest no longer needs its cast.

Edge cases: the rule has to start the server before the test body uses app state and stop it afterwards, just as the old methods did. sendUnsent has to stay synchronous, calling run() rather than starting a thread, because the assertions that follow rely on the queue having been processed or being polled through waitFor and frames. Once these edits are made, the now-unused imports of After, Before, StubServer and UnsentTableAPI have to go. One checklist test probably still imports UnsentTableAPI and needs a look. The tests' behaviour and assertions stay unchanged: here, the sub-inspection still has to be listed from the item's detail after sending.